The app still reaches the shop API and its mobile web pages over plain http: login, the user centre, the API key check, and the pay, points, customer service, feedback and recommend pages. These should all move to https. The shared test base has to follow. Its login helpers should go to the same endpoints the app uses, and the recommend-page test should expect the https address the page now loads.

The shared test base has two login helpers. `loginCode` returns only the answer code, and `loginAlice` pulls the user data out of the response and fills `UserInfo`. Both post to the login endpoint with an http literal. The recommend-page test builds `RecommendActivity` and checks the WebView's last loaded URL against an http string with the api_key and mobile_key appended. The app's URL builders are moving to https (pay, points, user centre, key check, the service pages, and probably the recommend page too). Once that happens, the helpers would log in through a different scheme than the app uses, and the recommend assertion would fail on the scheme alone.

The tests spell each URL out literally next to the app code, so I switch the scheme in place rather than introduce a shared base-URL constant. That keeps the assertion an independent check of the exact string the activity loads. A constant shared with the app would hide a scheme mismatch instead of catching it.

The test-only SMS lookup that `AccountTest` calls is a fixture endpoint, not app traffic. I leave it alone here, though it may need a look.

What the test should pin down is the full loaded URL, scheme included, plus the keys taken from the session that `loginAlice` sets up.